The session harness that drives the app under Robolectric behaves differently from a device in two places. A started activity receives the very Intent object the caller built, not a copy delivered through a Parcel. So extras that would fail or change on a real device pass silently. And id lookups for tapping find views on ViewPager pages that are off screen. Both should match device behaviour, so tests catch what users would hit.

Right now, when AppSession starts an activity, it passes the caller's Intent straight to Robolectric.buildActivity. That means the new activity shares the same extras Bundle and the same object references as the caller. On a device, the intent crosses a process boundary as a Parcel, so non-parcelable extras fail there, and mutations don't leak back. I'll round-trip it myself: Parcel.obtain, writeToParcel, reset the data position to 0, Intent.CREATOR.createFromParcel, then recycle. After that I'll set the extras class loader to the app's class loader, because custom Parcelable extras can't be unmarshalled without it. I do the copy after the "no such activity" early return and before the current top is paused, so a bad extra probably fails before the stack is disturbed. A test should show that an activity sees an equal but distinct intent, and that custom Parcelable extras survive the copy.

The second difference is in collect. It walks every visible child by id, so pager pages that are off screen still match. The tree dump already hides those pages through offPage, so I'll apply the same check per child. That way a tap resolves only to what the tree shows. It's worth checking offPage's exact semantics for non-pager groups, and a test should cover a duplicate id across pager pages resolving only to the current page.